In the check change-shifts dialog, the "change class" and "carry-on leader" fields both open the same class list, which is fetched the first time either field is tapped. If the user taps one field and then the other before that list arrives, a second request goes out and one of the fields can stay disabled for good, because only the last-tapped field is turned back on. While the list loads, both fields should be unavailable, and both should work again once the request ends, whether it succeeds or fails.

Both tiv_change_clz and tiv_carry_on_leader share mClzDialog. When it is still null, the tapped field sets mIsShift, disables only itself, and calls getClzList. When the request finishes, resSuccess and resFailure re-enable only the field that mIsShift currently points to. The flag changes on every tap, though, and the other field stays enabled during the request. So a user can tap the class field, then the leader field before the response. That flips mIsShift to false and, with mClzDialog still null, fires a second getClzList. When the responses come back they re-enable only mCarryOnLeaderTiv, and mChangeClzTiv is left disabled. The duplicate request probably also builds the dialog twice.

The fix matches how the data is used: one list serves both fields, so one pending request should lock both fields, and finishing it should unlock both. Each click branch disables mChangeClzTiv and mCarryOnLeaderTiv together, and both callbacks re-enable them together without checking mIsShift. I could have added an in-flight boolean to drop the extra taps, but disabling both fields already stops the second tap from reaching the handler, and it also tells the user something is loading. mIsShift stays as it is. It is still set on tap and read on item click to choose between mShift and mToShift, so a selection still fills the last-tapped field.

Edge cases: resSuccess returns early when the list is null or empty, so the re-enable has to come before that check. It does, so both fields stay usable even with no data. Failure re-enables both too, so the user can retry. A test should tap one field, check that both fields are disabled and that only one request is made, then complete the request with success, with an empty list, and with failure, and confirm that both fields are enabled each time.